The web content feed adapter's log tag goes by an unclear, numbered name, TAG16. That name hides what it is and fits poorly with the tidied listener code around it. The click listener should use a plain, readable tag name. Logging and custom-tab launch behaviour must stay as they are.

In WebContentClickListener's click path, TAG16 from WebContentFeedAdapter is used in two places. The first is the Log.e call in the catch block around the logEventWithPayload call. The second is the last argument of filter.setUrl before launchCustomTab. The numbered suffix tells a reader nothing, so I am renaming the adapter's constant to TAG and pointing both uses here at it. The tag's value probably does not need to change, only its name, so logs and the value passed into the custom tab should come out the same. It is the same kind of naming cleanup as the other listeners, which now call the adapter's openComments instead of openActivityDetails.

Everything else in the listener stays as it is, including the cast of the activity to RatingSource and its noted ClassCastException risk. The rename has to land in WebContentFeedAdapter itself, and I still need to search for any other references to TAG16 so the build does not break. A compile is the main check. A test could confirm that setUrl still gets the adapter's tag as its last argument.